Rows in the settings list keep state left over from earlier items when a RecyclerView recycles their view holders. A row with no action can still fire the previous item's click handler. A button row can keep an accent text colour and background it no longer needs. A caption with no colour can keep an old colour. The first subline's hidden title can stay hidden at other positions. A switch with no action can keep old click handlers. Every bind should fully reflect the current item, so that stale clicks and colours never show up after scrolling.

Each view holder in this base class sets state only conditionally. The plain row and ButtonViewHolder call setOnClickListener only inside item.onClick?.let, so when onClick is null the previous listener stays. Focusability is reset correctly from item.onClick != null, but a touch click on a non-focusable view still fires a listener that is attached. The multiline holder sets its click listener only when itemView.isFocusable is true. The switch holder returns early when onClick is null, before setting click listeners on focusView or switchView. In every case a recycled view keeps whatever the last item attached.

The root cause is the same everywhere. The bind writes the view only on the "has value" branch and never clears it on the other branch. For the listeners, the cleanest fix is to always call setOnClickListener and pass either a View.OnClickListener or null. For the button and plain rows that fits in one expression. For the multiline and switch holders I add an explicit else or null assignment, and for the switch I do it in the early-return path so its shape stays the same. I can't unset the listeners by leaving clickable untouched, because setOnClickListener(null) still leaves the view clickable. That matters little here, since focusable is already driven by the item.

Colours are harder, because there is no obvious "default" to reset to. The caption and button title get their colours from the layout XML. So I capture titleView.textColors and titleView.background when the holder is built, before any bind has changed them, and restore those in the else branch. This keeps the theming from the XML instead of hardcoding a colour resource. It works because a holder's construction happens before its first bind. titleView is nullable, so both captures use the safe-call. For SublineHolder I capture binding.captionText.textColors the same way and restore it when the item's colour is Color.TRANSPARENT. That keeps the existing rule that TRANSPARENT means "use the layout colour".

The subline adapter hides titleText at position 0 but never shows it again, so a holder first bound at 0 and later reused elsewhere keeps its title hidden. Setting isGone to false in the else branch fixes this.

Tests should cover each holder when it is rebound from a stateful item to a bare one. A row with an action rebound to one without should do nothing on performClick. A coloured button rebound without colour should report the original textColors and background. A coloured caption rebound with TRANSPARENT should report the layout colour. A subline bound at position 0 and then at position 1 should have a visible title. A switch with an action rebound to one without should have no click listeners on either view. A test should also check that the switch's focus listener still follows focus when there is no action.